The view binding classes, including the one for the character item, cast every result of ViewBindings.findChildViewById to the field's declared type. The lookup probably already returns the type the assignment asks for, so these casts are redundant. They clutter every binding and draw redundant-cast warnings. The bindings should read cleanly without them and behave exactly as they do now: the same fields get bound, a missing view is still reported through the missing-id path, and a wrong view type still fails.

Each lookup in the missingId block sets `id`, fetches the child with ViewBindings.findChildViewById, and casts the result to the field type. The fields here are Group, BLImageView, AppCompatImageView, BLView and AppCompatTextView. If the result is null, the code breaks out so that `id` names the view that was not found. As far as I can tell, the helper is generic in its return type, so the compiler infers the target type from the declaration and the explicit cast adds nothing. I'll confirm that signature before relying on it. I am dropping the casts rather than loosening the helper to return a plain View, because that would make the casts necessary again and spread them further.

The main edge case is a view whose id matches but whose class does not. With a generic return, the compiler still inserts a checked cast at the assignment. So a mismatch should still throw ClassCastException and should not be taken as a missing view. The comments in sibling bindings that describe this behaviour stay accurate. A null result skips the cast entirely and still reaches `break missingId`. The local declarations, null checks and order of lookups do not change.

The same cleanup applies across the other binding classes, including those that call ViewBindings.findChildView. Each of those helpers needs the same check on its signature. A test should pin down three cases for a binding like this one. With the full layout, every field is bound to the right view. With one id missing, the missing-view error names that id. With a view of the wrong class at an id, a ClassCastException still surfaces.